On the team management page, an admin of one team can currently update, revoke admin rights from, delete, or add members in a different team. This only requires sending that team's orgId, even when the admin is just an ordinary member there. A request like that should fail and leave the other team untouched.

The members table also has a display problem. Team names, member names, emails and invitation statuses are inserted into the page as raw markup, so a name like "Ann & Bob" or "R & D" is not shown as literal text. These values should render exactly as entered.

The servlet reads the `type` parameter and switches straight into the matching action: add, update, revoke-admin, delete and so on. None of these actions currently checks whether the logged-in user is an admin of the team named by `orgId`. The UI probably only offers the edit and delete controls to admins, but the servlet accepts whatever `orgId` the request carries. An admin of Alpha who is a plain member of Beta can therefore rename a Beta member, strip their admin flag, or remove them. They can also add a new member to Beta through the JSON payload.

For the non-add types, `orgId` is a plain request parameter. The cleanest place to check it is once, just before the switch. If `type` is not ADD and `orgId` is present (checked with `StringUtil.isValid`), I parse it and call `isLoggedInUserAdminInOrg`. If that returns false, I set the status to false with `FAILED_MSG` and return before any action runs. I could put a check inside each handler, but that repeats the same lines several times and is easy to forget when a new type is added.

ADD is different because the target team is not a request parameter. Each entry in `jsonData` carries its own `orgId`, so the check has to happen inside `addTeamMember`, per entry. It goes after `isInputValid` has confirmed the orgId, so the parse runs on a validated value. On failure I reply with `ADD_MEMBER_FAILED_MSG` and return before any user record is created. I believe `isLoggedInUserAdminInOrg` already exists and answers the right question per org, but I still need to look at how it is implemented.

The table builder puts `orgName`, the member's `name`, `getEmail()` and `getInvitationStatus()` straight into HTML text. I'll wrap these with the OWASP `Encode.forHtml`. The onclick handlers for `editUser`, `deleteUser`, `resend` and `cancelUser` are a different context: the name, email and team name sit inside single-quoted JavaScript strings within a double-quoted attribute. For those I'll use `Encode.forJavaScript`, which also escapes quote characters that would otherwise end the string or the attribute. `role` and `orgId` stay unencoded because they come from the server: one is a fixed role label and the other an int. `getStatus` is public and builds its own markup from email and teamName, so it needs the same treatment. The tooltip strings look like server-chosen text. This needs the encoder import, and the build probably needs the owasp encoder dependency if it is not already present.

One edge case: `teamName` comes from splitting `getOrgName()` on "--" and taking the second part. I'll encode it the same way as the other values without changing the split.

Two tests should pin this down. The first: an admin of Alpha who is a non-admin member of Beta sends update, revoke-admin and delete against a Beta member, and each call must return status false. Afterwards the member's name must still be "Bo" and their yc_admin flag must still be true. An add request into Beta must also fail, and no user should exist for the new email. The second: with a team "R & D" and a member "Ann & Bob", the table output from `buildUserTable` must contain `>R &amp; D</h2>` and `>Ann &amp; Bob</td>`. The invitation and verification emails get a parallel escaping fix, and those assertions can live in the same test.